The Android widgets and the background address service have no Robolectric tests that play out what a real user sees. There is no coverage for the footprint widget moving between its needs-login, needs-permission and showing-the-place states. The same is true of the address service writing a geocoded place into the widget, and of the launcher and quick-page widgets opening the app. These flows cross threads, WorkManager, the Flutter-side preferences and the per-user database. Without a shared way to set up a signed-in user and a clean app state, each test would repeat fragile setup, and regressions in the widgets would go unnoticed.

The shared test helper file already has startBackend, which gives a LocalBackend, and clearSingleton, which nulls a private static field through reflection. That is enough for the simple backend tests. The widget and service tests I am about to write need more. The footprint widget reads the signed-in user from the Flutter preferences and a token and companies from that user's AppDatabase. Its updates go through WorkManager and background threads, and the results come back to the main looper. Robolectric's default paused looper will not run that work on its own, and a single idle() returns before a background thread has posted anything.

That is why I want settle. It idles the main looper, checks a condition, and sleeps briefly in a loop until the condition holds or a timeout passes. The default timeout is 10 seconds, and it fails with an AssertionError when time runs out. I prefer this to sprinkling fixed sleeps, because it ends as soon as the widget text is right. It also reads well in tests such as waiting for the address to start with "강남역, ", or for shadowOf(service).isStoppedBySelf.

signInUser rebuilds the state the Flutter side leaves behind. It sets the user id under "flutter._PreferenceKey.userId" and a saved footprint place (강남역 with its address and coordinates). It points SessionManager at the local backend through API_URL_PROPERTY. It writes an expired AccessToken with a refresh token, so the session code has to refresh against the backend. It also inserts one row into third_party_company_5. The table is written with raw SQL because there is probably no DAO insert for it in test use. companyActive and refreshToken are parameters so later tests can cover inactive companies and a missing refresh token. The default refresh token is "refresh-$userId". grantLocation wraps the two location permissions the widget checks.

WorkManager is a harder case. It is started by androidx.startup's InitializationProvider, and its instance is cached in static fields of WorkManagerImpl and AppInitializer. A second test would otherwise reuse a WorkManager bound to a stale context and database. So startWorkManager clears sDelegatedInstance, sDefaultInstance and AppInitializer.sInstance, then sets up the provider under the app's authority, "com.dalrinex.digitalpage.androidx-startup". This mirrors the library's manifest entry instead of calling WorkManager.initialize by hand, which could differ from production configuration. Those field names belong to the library version and need rechecking when WorkManager is upgraded.

resetAppState handles the rest of the shared state. It nulls AppDatabase.instance and currentUserId and LogDatabase.instance, resets TestGeocoder, and clears the API and geocode URL system properties. Without this, a per-user database or an overridden URL from an earlier test would leak into later ones. The tests that use these helpers should pin down that the widget shows the login text first, then the permission text with the stamp buttons gone, then the saved place. They should also check that the address service shows the geocoded address, falls back to its cache when geocoding fails, and that widget taps start MainActivity.